Colour lookups across the app go through an in-house helper, `ContextColors.getColor`, when AndroidX already offers the same lookup. The splash screen and other screens should fetch theme colours through the standard `ContextCompat.getColor`, so there is one well-known path to maintain. Colours on screen should not change.

In SplashActivity the privacy-policy prompt builds a SpannableStringBuilder and tints the appended privacy title with a colour fetched by `ContextColors.getColor(this, R.color.colorAccent)`. Other call sites in adapters and fragments, such as SFPMoreAdapter, LibraryListFragment, FilterFileFragment, FileTransferAdapter and RecentAdapter, use the same helper for backgrounds, tints and text colours. The helper probably just wraps the platform colour lookup with a fallback for older API levels, which is what `ContextCompat.getColor` already does. Relying on the library call removes a private duplicate and makes the intent obvious.

The swap here is mechanical: replace the import with `androidx.core.content.ContextCompat` and call its `getColor` with the same context and resource arguments. The span range and flags stay as they are. Every other file importing `ContextColors` needs the same edit before the helper can be dropped, so a project-wide search is needed. No behaviour change is expected. A check that the accent span still renders in `colorAccent` is enough.